In the home screen's ranking lists, a row that is recycled to show a product without promotion tags keeps the tags from whatever product it showed before. After switching a ranking list from products that have tags to products that have none, stale tags remain visible and mislabel items. Rows for untagged products should show no tags at all.

In RankListAdapter, the tag-binding code reads productItem.getPromotionTags() and returns early when the list is null or empty. Only after that check does it call tagsView.removeAllViews() and add one view per tag. So the clearing runs only when there are new tags to add. A row that was bound to a tagged product and is then rebound to an untagged one leaves the method before anything is removed, and the old tag views stay. The fix is to clear tagsView before the null/empty check so every bind starts empty. The early return still makes sense for untagged products once clearing has run. The earlier return above, which fires before tags are read, probably still needs a look to see whether it can also leave stale tags.

In HomeTest, I extend the monthly-list test. First it checks that the first row's rank_tags container has children. Then it swaps the adapter's data for the day-ranking products via setList, waits with AppHost.idle(), and asserts every visible row's rank_tags has zero children. This relies on those day products having no promotion tags.